The adapters that size the horizontal card lists (the travel scenic address list, town and home lists) compute widths and margins with a DipUtil helper called pixelsToDip. They pass it dp values (44, 22, 5, 54) and expect pixels back. The comments say 44 comes back as 132, so the helper actually does a dp-to-pixels conversion. The name says the opposite. Anyone reading or reusing it can get confused. The helper's name should say what it does, and every caller should use the corrected name. Card layouts must not change.

In this adapter the card width is the screen width minus the converted value of 44. The margins are converted from 22 and 5: the first card gets 22 on the left and 5 on the right, the last card gets 5 and 22, and middle cards get 5 on both sides. A single item hits the position 0 branch first. The comment example, where 44 turns into 132 and a 1080 px screen gives a 948 px card, shows the helper scales dp up to pixels. So the behaviour is right and only the name pixelsToDip is backwards. I want a name that matches the behaviour, dipToPixels, not a rewrite of any arithmetic. That keeps every result the same.

I could keep the old name as an alias, but two names for one conversion invites the same confusion again. So I am renaming it outright. That means the definition in DipUtil has to change too, and so does every caller: the town hotel, gold route, food meeting and address adapters, the home address adapter, and probably more. Any remaining caller of the old name will fail to compile, which makes missed spots easy to find. I still need to check whether any caller really wanted pixels to dp, because that caller would already be wrong today. The comments that mention the helper by name need updating along with the code. A test should pin down that dipToPixels(context, 44) equals 44 times the display density, and that the adapters' width and margin branches give the same values as before.